The mutual-match popup dialog still builds its face loader from `PhotoIdsLoader`. The other dialogs that load user faces are moving off that loader. This popup should load the user's faces the same way they do, so all face loading goes through one loader.

In `MutuallyPopupDialog`, `onCreateLoader` returns null when there are no args. Otherwise it reads `_id` from the args into `userId` and returns a `PhotoIdsLoader` built from the context and that single id. `SolnoTixDialog` is switching its face loader to `UserFaceLoader`, and it passes the `facesUsersId` int array. To keep the two dialogs consistent, I'm swapping the import and the construction here. A small wrapper or adapter would keep two loaders alive for the same job, so I'm not doing that.

One thing to check: this dialog passes a single int, while `SolnoTixDialog` passes an int array. `UserFaceLoader` probably needs a constructor that takes one id, and I should confirm it returns the same result type that `onLoadFinished` here expects. After that I'll look for any remaining `PhotoIdsLoader` references. A test should open the popup with a given `_id` and assert that the faces load for that user. It should also keep the null return when there are no args.